The regex field extractor misbehaves in two cases. When a named group does not take part in a match, the reported start position is shifted garbage instead of a clear "not found". When a MATCH regex is invalid, its field is still treated as a source to extract from even though no pattern exists for it. Both should be fixed so that positions are trustworthy and a bad regex definition does not leave a half-registered field behind.

When the extractor builds a MessageField, it sets start to compilePatt.start(fn, matcher) plus valueOffset whenever valueOffset is non-negative. If the group did not participate in the match, start probably returns a negative sentinel. Adding the offset turns that into a plausible-looking but wrong position, which may even be positive. I want to add the offset only when start is itself non-negative, so a missing group keeps its negative value and callers can tell it apart. I am keeping the existing valueOffset guard as is.

In collectPatterns, expr.field is added to extractFromFields before CompiledPattern.getInstance runs. If compilation throws, the catch logs "Invalid regex definition" but the field stays registered with no matching compiled pattern. Moving the add to just after compiledPatterns.add keeps the two collections consistent, and the comment needs updating to match. Tests should check two things: an invalid MATCH regex leaves extractFromFields without that field, and an optional named group that does not match yields a negative start position rather than the offset.